In the video post fragment, several parameter and lambda names make the paging code hard to follow. The flag sent to the repository is called `not`, its unused partner is `pullDon`, and the timer callback argument is `aTemp1`. Readers can't tell what the values mean without tracing them. Please give these clear, consistent names that match the rest of the feed fragments. Behaviour must not change.

At present getPosts takes `not` and `pullDon` and hands both to modeType. modeType forwards `not` to PostsRepository.getTypeInformation along with maxTime, minTime, mType and random. The second argument is never read; its javadoc already says "未使用". The comment above getPosts repeats the bad names as well. `not` reads like a negation, though it is only a request parameter. `pullDon` is probably a typo for pullDown. The only state actually read during the pipeline is the field isPullDown. I'm renaming the first argument to `up` in both methods and the second to `pullDown` in getPosts, where modeType already calls it that. That makes the pair read as up/down.

I'll update the getPosts comment and the modeType @param tags so they use the new names. I'll also align the tag spacing. I'm not dropping the unused parameter. Doing so would change the signatures and every call site, which is more than a naming cleanup should touch. The timer subscriber's `aTemp1` becomes `aLong`, matching the same timer code in PostListFragment. Both renames are local to the method or lambda, so no callers need edits. Nothing shadows the new names, although `pullDown` sitting next to the field isPullDown deserves a quick check. No test is needed beyond compiling. A smoke check that paging still sends the same value and advances maxTime/minTime would confirm nothing shifted.